In the task list row setup, the padding variable names mislead. `padding5` holds 10dp but its name suggests 5. `paddingH5` holds the 5dp vertical padding but reads as if it were horizontal. Both values feed the root padding, the icon's right margin and the horizontal button spacing calculation, so anyone reading or adjusting that layout math can easily pick the wrong value. The names should describe what each value is actually used for. Rendered layout and spacing must stay exactly as they are. The reward list row builds its layout the same way and should match.

Right now the row builder computes `DisplayHelper.dpToPx(10)` into `padding5` and `DisplayHelper.dpToPx(5)` into `paddingH5`. The 10dp value is used for the root layout's left and right padding and for `iconParams.rightMargin`. It is also used in `horizMargins`, which subtracts `padding5*2` from the screen width along with five button widths. The 5dp value is only the top and bottom padding. Neither name matches both its value and its axis. The comment beside `horizMargins` already works through the math with a 30px padding figure, and a reader could easily confuse that with the 5 in the variable name.

I'm renaming the 10dp value to `padding` and the 5dp value to `verticalPadding`, and updating every use in this method. I considered naming them after their dp values, but the numbers are what someone might tune later, and a name tied to a number goes stale again as soon as it changes. I also considered pulling them into shared constants. That reaches beyond this method, and the reward adapter has its own identical block. So I'll keep the names local and apply the same rename there for consistency.

Nothing about behaviour changes. The same dpToPx results go to the same calls, so the padding, the icon margin and the `horizMargins` arithmetic, including its possible negative result on narrow screens, all stay identical. No test should need to change. A quick check that row padding and button spacing render as before is enough. I'll also search the rest of the method for any leftover `padding5` or `paddingH5` references so it still compiles.